In the order screens, tapping the goods part of an order currently does nothing useful. In the all-orders list, the tap should open that order's detail, just as tapping the rest of the row does. In a paid order's detail, tapping a goods row should open that goods' product page. Users naturally tap the picture or name of what they bought, so these taps need to work. The tests should also fail when the tapped view is collapsed to zero size, since a view the user cannot see cannot really be tapped.

At present the helper `detail(sn)` in the test builds the all-orders list. It waits until the row for the given order serial number appears, then performs a click on `R.id.item_order` and opens `OrderDetailsActivity` from the next started intent. That only checks the whole-row click. The goods area inside the row, `R.id.order_item_commodity_rl`, is probably a separate clickable view that takes the touch and drops it, so tapping the goods opens nothing. The detail screen's goods row probably has the same gap for reaching the product.

I will overload the helper with a version that takes the id of the view to tap. The existing `detail(sn)` will delegate to it with `R.id.item_order`, so current callers keep their behaviour. The new version asserts that the tapped view has positive width and height before calling `performClick`. `performClick` also fires on a view laid out at zero size, and then the test would pass even though no real user could make that tap. I also need to check how the goods area is wired in the list adapter and in the detail screen's layout, and give it a click handler if it lacks one.

`anOrderOpensFromTheList` will tap the goods area and still expect "待付款" on the detail screen. In the paid-order test, before the buy-again step, I will find the goods row in the detail, assert that its height is positive, click it, and check that the next intent carries `product_id_key` equal to "g1003".